Several Robolectric tests wait for background work, such as the WeChat check, the junk scan and the Lottie animation, using their own hand-written sleep loops. Some of these loops never run the main looper, and some never fail with a clear message when time runs out. The waits should behave the same way everywhere and give a readable failure message.

Right now Flow.playToEnd already polls the right way: up to 100 times, it checks a condition, sleeps 20 ms, idles the looper with idle(100), and then asserts with a message. But its condition defaults to anim.isFinishing and can be overridden, so it is really a general waiter hiding behind an animation name. The other tests roll their own loops. The WeChat loops in StartTest and CleanFeaturesTest only sleep and never idle the main looper. The CleanFeaturesTest loop doesn't assert at all, so a miss shows up somewhere later. JunkCleanTest uses a different loop of 200 × 10 ms with idle(10) and no assertion.

I'll pull the loop out into a waitFor(what, done) that keeps the same sleep and idle pacing and asserts `what` at the end. Then I'll make playToEnd a one-liner on top of it with no override parameter. The callers change as follows. backAfterAnimationEndsOpensResult, which waited on the cleanFinish text, moves to waitFor. The WeChat waits and the scan wait move too. Each test should then fail with its own message rather than a downstream assertion.